When the deep-link screen is already running and a notification tap arrives, the screen ignores the tap. After the resume it acts on the intent it was first started with. If it was started without any link, it still tries to process a link. A link screen that is left and resumed while the backend is still answering must look the link up only once. A later tap must open the tapped episode, and the old link must not be handled again. Users should land where they tapped, not on a stale or empty destination.

Today `DeepLinkActivity.onNewIntent` parses any data string on the incoming intent and calls `super.onNewIntent`. It never makes that intent the current one. The processing in `onResume` reads the link and the notification extras from `getIntent`, so after a new intent it still sees the original launch intent. The notification extras on the tap, such as the cydario entity and the show-episode flag, are never read. Whatever the screen started with is acted on again. At the end of that processing, `viewModel2.processDeepLink(deepLinkUri)` runs whenever no cydario was found in the intent, even when the intent carried no link at all.

The direct fix is to call `setIntent(intent)` in `onNewIntent`, so that `onResume` works from the intent that just arrived. I'd rather do that than copy the extras into separate fields, because `onResume` already reads everything from `getIntent` and the rest of the flow stays untouched. I'll leave a short comment there so nobody removes the call as redundant. The second change guards the fallback with `hasUri`, so the deep-link lookup only runs when there is actually a URI to process.

The edge case I worry about is pause and resume while the first lookup is still in flight. `onResume` runs again, and it must not send a second lookup or start the channel screen twice. I still need to check how `hasUri` is derived, to be sure a resume on an already-handled link doesn't count as a fresh one. Probably that depends on what the earlier branches of `onResume` do with the intent.

The test should pin down both cases. In the first, a link screen for a show path is set up, paused and resumed. After waiting out the backend, exactly one `ChannelActivity` start should be recorded. In the second, a screen started with a bare intent launches nothing. It then receives a notification tap through `newIntent` between pause and resume. The last started activity must be `CydarioViewActivity`, and it must carry the tapped episode's id.